The code refers to the same media category under two type names, MediaKind and MediaType, and reaches the same network layer through two names, StreamApi and AccountService. Some call sites already use MediaType and AccountService while others still use the older names, so readers cannot tell whether these are the same thing. I want one name for each concept used throughout the UI code, including the home rows loader, with no change in what any screen shows or fetches. Consistent naming matters because mixed names invite mistakes and block removing the old ones.

HomeItemsLoader takes its kind as MediaKind. It turns that into the "movie"/"series" string that the store, history and category lookup filter on. It checks kind against MediaKind.MOVIE to decide how continue-watching entries and finished downloads map to MediaItem, and it falls back to StreamApi.instance.fetchKindList for ordinary categories, returning an empty list on failure. Other code already passes MediaType around: TitleFilter calls filterChannels with MediaType.MOVIE and MediaType.SERIES, and ResultFetcher takes a MediaType. MetaFetcher2 already calls AccountService. So the two names are in use side by side, and the fix is to settle on MediaType and AccountService everywhere rather than keep both.

The alternative the code suggests, a type alias or forwarding object that keeps MediaKind and StreamApi alive, would preserve the ambiguity, so I'd rather rename the uses outright. In this file that means the constructor parameter type, every MOVIE comparison, and the fetch call, which becomes AccountService.instance.fetchKindList. The same change has to reach the other callers: MetaFetcher2's LIVE use, ProfileClickAction's cast before kindName and its buildMovieUrl call, ListRenderer's casts and constructor, MediaLookup, DelayedStatusUpdater's SERIES check, and ResumePlaybackLauncher's URL builders. MediaType probably needs to carry MOVIE, SERIES and LIVE for all of these to compile. Any leftover references elsewhere still need a look.

Behaviour should not move. The string mapping, the "movie"/"episode" type filters on continue-watching, the "kind" and "status" checks on downloads, and the catch that yields an empty row all stay as they are. A test should pin down that a movie loader and a series loader produce the same rows as before for continue-watching, downloads and a normal category. It should also check that a throwing fetch still gives an empty list.